With the like progress banner turned on, the home page shows likable points against the wrong target. It reads "0/10" at the start, but the Likable badge's first level is reached at 2 likes. That makes the early goal look further away than it really is. Likes given on home feed modules, such as a review's like button or a question's like container, should fill the banner. Once the like that passes level 2 is given, the banner should move on to the next target and the "you unlocked the Likable badge" dialog should appear, all on the home page.

The current test for the banner's starting state expects the tv_likable_points text to read "0/10" on a fresh HomepageActivity with taplytics.on set to likeProgressBanner. That is the wrong target. The first level of the likable badge is 2, so the banner should read "0/2" and only show a higher target once that level has been passed. I want that expectation corrected and the full flow pinned down in tests, so the banner cannot drift back to showing the later level.

The harder part is reaching the like controls inside the home feed. The modules live in the rv_homepage_modules RecyclerView behind a HomepageAdapter. A given module may not be laid out until it is scrolled into view. I plan a small helper that waits with AppRule.idleUntil. It scans the adapter for the position whose getModuleId matches, scrolls there, and waits until the view holder exists and holds the wanted button. Looking the module up by id rather than by a fixed position keeps the test working if the feed's order changes. I'm assuming the test fixture feed has module 10 as a review and module 12 as a question. That probably needs a look at the fixture data, and getModuleId needs to exist on the adapter. The review uses R.id.like_button and the question uses R.id.ll_like_container, so the helper takes the button id as an argument.

The new test runs the whole flow. The banner starts at "0/2". Clicking the review's like moves it to "1/2". Clicking the question's like crosses level 2, after which the banner should show "2/10", since the target moves on to the next level. At that point the fragment tagged badgeUnlockedDialog must be present with its view created. Its tv_badge_completed text should equal you_unlocked_x_badge formatted with "Likable".

There are two timing edge cases. The dialog fragment can be added before its view exists, and the banner text updates asynchronously. So the final wait checks the points text, the fragment, and its view together before any assertion reads them.